The app start test checks that the application starts and that the network manager and preferences work. It does not check that the app's version name is set once startup has run. Code that reads the version would then find nothing. The test should also require that the version name is "1.0".

AppStartTest currently asserts three things: the Robolectric application is a TeacherApplication, the ServiceLocator hands back a NetworkManager for byte 1, and PreferenceUtil can store and read "key_user_name". Nothing checks AppInfo, even though other code probably reads AppInfo.versionName. If startup stopped filling it in, nothing would notice. The new network tests also rely on the application coming up properly, so a gap here could surface in them as puzzling failures.

I'll add one assertion that AppInfo.versionName equals "1.0". I'll place it after the manager check and before the preference round-trip, so it runs on the state startup leaves behind. That needs an import of AppInfo. The expected value is presumably the versionName the test build reports to Robolectric, and it is worth confirming in the build configuration. If the value is ever changed there on purpose, this test will fail, and that is acceptable. The test's job is to pin down that startup actually sets the version name. The specific string matters less.